The generated-style binding class for the profile videos fragment is hard to read and easy to misread. The live-data handler for slot 1 is named for "has videos" although it observes isOwnProfile. The handler for slot 2 is named for a "count" although it observes scrollToPosition. Local variables in the binding method also have misleading names: one holding showContent reads like a button-visibility flag, and the scroll Event is called a count. A comment even warns that the names don't match. I want names that say what each slot and value is, with binding behaviour left exactly as it is.

Today onFieldChange dispatches five slots, and the comment above it lists them: 0 showContent, 1 isOwnProfile, 2 scrollToPosition, 3 isLoading, 4 videosResultPagedList. Slots 0, 3 and 4 go to handlers whose names fit. Slot 1 goes to onHasVideosChanged, which sets dirty bit 0x2. Slot 2 goes to onCountChanged, which sets 0x4 and casts to a MutableLiveData of Event<Integer>. The comment admits that the handler names don't always match the values they observe. Nothing is broken, but anyone tracing why isOwnProfile re-binds has to ignore the name and trust the slot number.

The same confusion runs through executeBindings. The local buttonIsVisibleoneProfile is the safeUnbox of showContent's value. It decides whether bits 0x400 and 0x4000 are set, it gates ownEmptyState, and when false it forces notOwnProfile to false. The local buttonIsVisible is its negation and is passed to bindView for videosList. The local count holds the Event<Integer> from viewModelScrollToPosition and goes straight into bindRecyclerView as the scroll argument. None of these is a button or a count, so the names suggest a wrong model of the screen.

The fix is purely a rename. The handlers become onIsOwnProfileChanged and onScrollToPositionChanged, with their parameters renamed to match. The locals become showContent, videosListVisible and scrollToPosition. Once the names fit, the sentence in the onFieldChange comment about mismatched names becomes false, so I drop it and keep the slot list. I considered rewording the existing comments to explain each misleading name instead. That would leave the trap in place and add prose to maintain, whereas renaming removes the need for the explanation.

Both handlers are private, so their only callers are the switch in onFieldChange, and I update those two cases. The locals are confined to executeBindings. I need to update every use of them: the branch that records 0x400 and 0x4000, the negation under the 0x61 mask, the ownEmptyState ternary, the notOwnProfile guard, the videosList bindView call, and the bindRecyclerView call. I should check that showContent doesn't collide with another local in that method. Among the declared locals there is viewModelShowContent and viewModelShowContentParse but no plain showContent, so it should be fine. I leave the dirty-flag bits, masks, slot numbers and casts untouched, so the registration in updateLiveDataRegistration(2, viewModelScrollToPosition) and the others still lines up.

There are no behavioural edge cases to handle, because no expression changes. A null showContent still unboxes to false, which hides both empty-state groups and makes the list visible. A null scroll Event is still passed through unchanged. The main risk is a missed occurrence, which would fail to compile rather than misbehave, and a slip that swaps the two handler names between slots. To guard against the swap, I check that case 1 still sets 0x2 and case 2 still sets 0x4.

A test should pin the visible outcomes so that any accidental semantic drift shows up. With showContent true and isOwnProfile true, the own empty state is visible and the others' group is gone. With showContent true and isOwnProfile false, the others' group is visible and the own state is gone. With showContent false, both are gone and videosList is visible. Changing isOwnProfile or posting a scroll Event after the first bind should trigger a re-bind, which confirms that slots 1 and 2 still mark their dirty bits.